The splash screen no longer compiles against the application class's current API. The ad helper and the application instance are now reached under different accessor names. The app-name lookup also points into an ad SDK's resource class when it should use the app's own resources. SplashActivity needs to build again and keep its current behaviour. That behaviour is: analytics init after consent, Pangle init, and the splash video ad flow.

SplashActivity calls WKApplication.lamaiAds in four places: for initAnalytic after showAuthFirst succeeds, for initAnalytic in the authorization dialog's onConfirm, in initPangle, and in loadSplashVideoAd. applyAuthorization calls WKApplication.instance.initMapPrivacy(). The same accessors are being renamed across the app to WKApplication.ads and WKApplication.application, as SplashAdActivity, MainViewModel and SplashViewModel show. So every one of these calls has to follow the rename or the file won't build. The sequencing stays as it is. checkInitialize still runs inside the initAnalytic callbacks, startCountDown(30000) still runs after confirm, and loadSplashAd is still the callback of initPangle.

initPangle passes getString(com.qq.e.R.string.app_name), which borrows an ad SDK's generated R class for what is really our own label. Other files are dropping the same kind of SDK R references (com.bytedance…R.id.progress_bar, com.kwad.sdk.R.id.title). I'll switch to the app's R.string.app_name rather than keep a dependency on a third-party resource that may vary or disappear. Someone still needs to confirm that the app module defines app_name, because this call now relies on it. The renamed ads accessor is still nullable, so the ?. calls stay. If it is null, the analytics callbacks, and with them checkInitialize, won't fire, as is already the case. A test should check that confirming authorization triggers checkInitialize and the countdown, and that the Pangle init receives the app's own name string.